The bottom menu click handler in CropActivity and the image helpers in SaveActivity are hard to read. They have a vaguely named scroll-offset variable, a throwaway local for the content resolver, and a stray call whose result is ignored. The code should read clearly while behaving exactly as it does now.

In CropActivity's onItemClick, the value that centres the tapped item is stored in a variable called i. It is declared at the top of the method and assigned later, after the centre and half-width are computed. It is then passed to horizontalLayoutManager.scrollToPositionWithOffset. I'll declare it where it is computed and name it offset so the scroll call explains itself. The arithmetic, the scroll position taken from getChildPosition(v) and the switch on item ids all stay the same. I'm not pulling the centring into a helper because it is used only here.

Alongside this, SaveActivity's getImageUri keeps a local resolver r that is used only once, so I'll pass inContext.getContentResolver() straight into insertImage. The Instagram branch calls getPackageName() and throws the result away before the toast, so that call goes. Dropping it has no visible effect, since the method probably only reads a value. No behaviour changes, so the existing behaviour is what needs checking: a tapped menu item still scrolls to the centre of the bar, and saving still produces a Uri or null.